The order detail screen's gift sheet (the EvviDorSheet destination showing the gift's data) has no registered route in any navigation graph, so navigating to it fails. It should open as a bottom sheet like the other sheets in the login flow.

Inside LoginNavGraph, the graph builder registers a series of destinations, ending with a sheet whose content lambda is an OffsetStateSheetContent built from endOffset, the scroll states and navController. The EvviDorSheet route object exists, but no graph builder registers a destination for it. Navigation to it probably throws or does nothing. I'll register it next to the other sheet destinations using NavRouteUtilsKt.bottomSheetRoute, passing EvviDorSheet.INSTANCE and a ColumnScope lambda that receives the NavBackStackEntry and delegates to app.order.detail2.EvviDorSheetPage with navController and the entry. The entry carries the gift data, so the page can read it as arguments.

I'm using the plain helper rather than the composableLambdaInstance pattern the surrounding code uses. It needs no key or changed-flags bookkeeping, and it takes the entry directly. I should still check that bottomSheetRoute sits on the same sheet navigator the other sheets use, and that EvviDorSheetPage's signature matches. A test should navigate to EvviDorSheet from order detail and assert that the sheet opens with the gift's data.